The MPG attendance screens fill and validate fields through view names that do not match what the fields hold. For example, initiated gents is written into an "in time" input and sewa text into a "reason" input. Every field should be reached by a name that says what it holds, so the mapping can be checked and maintained without mistakes.

AttendanceTextObserver takes a `kind` number and writes the observed value into one of the fragment's binding views. Kind 1 is initiated gents, 2 is the sewa text, 3 is initiated ladies, 4 is total gents, 5 is total ladies, and anything else is total children. Today those targets are named `inTimeInput`, `reasonInput`, `remarksInput`, `locationInput`, `commentInput` and `approverInput`. The names read like leftovers from some other form and say nothing about the data in each field. The binding class is being changed so its fields are named after their contents (`edtInitGents`, `edtSewa`, `edtTotalChild` and so on), and this observer has to follow. I keep the kind numbering and the null handling exactly as they are: a null value, or a missing binding, leaves the field unchanged. Only the target views change.

Because the old names are gone from the binding, every user of them has to move in the same step. That covers the error layouts and the submit button in MpgRegularAttendanceFragment, and its `watch` calls. The layout XML ids probably need a look too. A test should check that each kind number ends up writing to the matching field, and that a null value leaves that field's text untouched.